The generated serializers build their descriptors with a class named `PluginSerialDescriptor`, and several of them implement unclear interfaces such as `pdi`, `ModelSerializer` or `DtoSerializer`. This should line up with the real kotlinx.serialization internal types so the serializers build and link against the library.

FeatureDtoSerializer already implements `GeneratedSerializer` and imports it from kotlinx.serialization.internal. Its static initializer, though, constructs a `PluginSerialDescriptor` with the fully qualified FeatureDto name, the instance and an element count of 2. It then adds "key" and "value", both with false, so both are required. That class is not the library's descriptor type. The matching kotlinx type is probably `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal, whose constructor takes the same name, serializer and count. It also has `addElement(name, isOptional)`. So I swap the type and add its import. The argument order, element names and optional flags stay exactly as they are.

The same renaming is needed across the sibling serializers. Many of those also switch from `pdi` and the other odd interfaces to `GeneratedSerializer`. I should check any remaining `PluginSerialDescriptor` references elsewhere. A test should build each serializer's descriptor and check its serial name, the element count, the element names at each index and the optional flags. It should also round-trip a FeatureDto, and confirm that a payload missing "key" or "value" is rejected.